The map tab puts up price pins for stations that have no price for the chosen fuel. With a fuel like E85, which many stations do not sell, this gives pins with no useful price, and a new answer where no station sells the fuel can leave the old pins standing. The map should show only stations that have a price for the selected fuel, and should be empty when none do. The route screen should still count all stations along the way but pin only the priced ones. A test should pin this down.

The map test finds the map tab inline: it sets the ViewPager `R.id.pager` to item 1, settles, and takes the `MapFragment` from the fragment manager. A second test needs the same steps, so I'll pull them into a small `mapTab(MainActivity)` helper. The existing test then reads more cleanly and nothing in it changes.

The likely cause is that the map fragment passes every station in a `SpritClubResponse` to its cluster manager, whether or not the station has a price for the current fuel. A second likely cause is that it doesn't fully clear old items when a new response comes in. Both need a look in `MapFragment.setSpritClubResponse`. I want the filter to live where the pins are made, not in the response or the shared data. The route screen still has to count the unpriced stations in its "gas stations along the route" summary while showing no markers for them, so dropping stations earlier would break that count.

The edge case that matters is a response in which no station is priced. The map must then show no pins at all, not keep the pins from the last search. That is why the new test first searches Wien with E85 and checks that `googleMap.markers` is not empty. Without that check, an empty map at the end would prove nothing about clearing.

For the second answer I'll use the app's own light API at Graz (47.07, 15.44) through `ServiceHelper.getInstance().mSpritClubApiLight.getGasStations(...).blockingFirst()`. That gives the data exactly as the API returns it, and in it no station sells E85. I'll hand that response straight to `map.setSpritClubResponse` and assert the markers are empty. This tests the fragment's handling of the response without going through a second place search. The route test in the same change covers the counting side, and other files change alongside this one.